Local settings have no record of which release notes a user has already seen. Without that, the app can't tell whether to show the "what's new" notes after an update, so it either shows them again on every launch or never shows them. I want the local settings row to store, per user, which release notes were last seen. The value may be empty for users who have seen none. It must survive saving and reloading the settings like every other field, so the notes appear once per release and then stay dismissed.

Today `LocalConfigDao_Impl` persists `LocalConfigEntity` through an upsert adapter. The insert statement names thirteen columns of `local_config`, from `user_id` through `live_transcription`, and binds them at positions 1–13. The update statement sets the same thirteen columns and binds `user_id` again at position 14 for the `WHERE` clause. The read path looks up each column index with `getColumnIndexOrThrow` and builds the entity from those thirteen values. Nothing there holds release-note state, so every part of this DAO has to learn about a new column together.

The value is a nullable string, `seenReleaseNotes`, stored in a `seen_release_notes` column. Null means the user has seen no notes yet, so binding follows the pattern the file already uses for nullable text: `bindNull` when the value is null, otherwise `bindText`. Reading it back checks `isNull` before `getText`. I keep it a plain string and don't encode it into an existing column such as `skippedVersion`. That column means something else, and mixing two meanings in one field would break whichever reader expects the old one.

The position arithmetic is where this can go wrong. On insert the new column goes last, at position 14, and the placeholder list grows to fourteen `?`. On update it becomes the fourteenth `SET` value, so the repeated `user_id` for the `WHERE` clause has to move from 14 to 15. If I missed that shift, position 14 would carry the user id into `seen_release_notes`. The `WHERE` clause would then get an unbound parameter, which SQLite probably treats as NULL, so the update would match no row. The comment above the insert bind gets its range updated to 1–14. The comment above the update bind still says fourteen parameters and thirteen `SET` values, so it needs a look as well.

On the read side the new value is appended as the last constructor argument of `LocalConfigEntity`. That only works if the entity declares the field in that position, so the entity class has to change in step. A default of null would probably keep other call sites compiling. Because `getColumnIndexOrThrow` throws when the column is missing, the table itself must have the column. That means the `local_config` DDL in `AppDatabase_Impl` needs updating too, which I still need to check. The database class already moves to version 9 with a new identity hash. Its comment says the builder recreates tables when an older file is opened, so existing installs should get a fresh `local_config` with the column rather than crash on the lookup. The cost is that existing local settings are dropped on upgrade, which is worth keeping in mind.

Other settings writers matter too. Any repository code that copies a `LocalConfigEntity` to change one setting must carry `seenReleaseNotes` through. Otherwise toggling, say, the theme could write null back and the notes would reappear. Most of those writes probably use `copy`, which keeps the field, but any place that builds the entity field by field needs a look.

Tests should round-trip the entity through the upsert both ways. First insert a fresh row with a non-null value and read it back. Then upsert the same user again, which takes the update path, with a different value, and check that the stored value changed and that there is still exactly one row for that user. The same round trip should confirm that null reads back as null rather than an empty string. Finally, upsert with other fields changed and check that the existing seen value is preserved.